In the register screen's presenter, click wiring casts every lookup from the view map to View before attaching the presenter as click listener. The casts are noise repeated across many presenters. The wiring should read cleanly without casts while still registering the same four controls.

Today initClick pulls "tvRegister", "tvLogin", "tvGetMessageCode" and "ivCode" out of view.getViewMap() and wraps each result in a (View) cast before calling setOnClickListener(this). That cast is only needed when the map's value type is not already View, which suggests the map was once untyped or typed as Object. The fix I want is a map whose declared value type is View, so the casts become redundant and can go. Before I drop them I need to confirm that getViewMap on the view interface actually declares that element type. If it does not, this method will not compile.

The behaviour stays the same. The same four keys get the same listener. A missing key still yields null and fails at the call, exactly as the cast version did, since a cast never guarded against null. The same cleanup applies to the other presenters' initClick methods. A test should pin down that clicking each of the four controls still reaches this presenter's onClick.